The Recipe for Disaster dwarf subquest bot has two misleadingly named members. The static array that holds the answers picked during NPC conversations is called as if it held NPC names. The private check that the inventory already holds everything the quest step needs is named as if it were about banking. Anyone reading or maintaining the quest flow gets the wrong idea about what these do, and it invites mistakes such as passing NPC names where dialogue choices are expected. Please give both names that say what they really hold and check, with no change in behaviour.

In RecipeForDisasterBot, the static field `npcNames` is built from three entries of `stringConstants`, picked by `intConstants[76]`, `[42]` and `[77]`. Every use of it is as the second argument to `NpcDialogHelper.talkToNpc(name, ...)` or the only argument to `NpcDialogHelper.chooseDialogOption(...)`. The NPC to talk to is always passed separately as the first argument, taken from another `stringConstants` entry. So the array is really a set of dialogue choices to pick when they come up, and the current name misstates that. I'm relying on the helper's parameter shape and on `chooseDialogOption` for this reading. It would be worth a quick look at the helper's signature to confirm the parameter is named or documented as options.

The private `hasBankingItems()` returns true only when the inventory holds specific item ids: a count above zero for `intConstants[25]` and `intConstants[16]`, plus `Inventory.contains(intConstants[17])`, and possibly further conditions past the part I'm looking at. Its callers use it in two opposite ways. When it is false and the dwarf varbit is 0, the bot heads to `BankLocation.getNearest()`. When it is true and the varbit is 0, the bot starts the quest by talking to the dwarf. So the method answers "do I have what the quest needs?", not anything about banking. `hasRequiredItems` fits that better.

Both members are private or package-level statics in this one class. The method is `private`, so renaming it only touches this file. The field is package-private `static`. Other classes in the same package could in principle read `RecipeForDisasterBot.npcNames`, for example the `DwarfDialogue` helper that is called here. I need to search the package for outside references before renaming. I'll do a plain rename rather than keep a deprecated alias, since an alias would keep the misleading name alive.

I considered going further, for example replacing the indexed `stringConstants[intConstants[n]]` lookups with named constants. That is a much bigger change and easy to get wrong, and it isn't what was asked. I'm keeping this strictly to the two names and leaving the array contents, the indexes, the initialisation order and every condition exactly as they are.

Edge cases are limited because the logic doesn't change. The first call site is the negated check `!hasRequiredItems()`, which must keep its negation. The second is the `if` whose condition opens on a separate line after the keyword, and it must stay positive. The array is assigned once in the setup block before `stepCount`, and that assignment just gets the new name. The call sites are the two `chooseDialogOption` calls, including the one in the later dwarf branch, and all the `talkToNpc` calls across the mountain, tunnel and final varbit branches. I need to catch every one so nothing is left referring to the old field name.

There is no behaviour to test beyond the class compiling and running the same way. If any test covers this flow, it should check that the dialogue choices passed to `NpcDialogHelper` stay the same three strings, and that the bank-versus-start decision still depends on the same inventory checks and dwarf varbit value. A compile of the whole package is the main check, to make sure no outside reference to the old field name remains.